The demo and filler classes lean on a shared helper class whose class name and method names are single letters: one returns an int from a numeric argument, one appends several strings to a list, and one builds a list from strings. Anyone reading RandomListDemo9, FillerRoutines, FillerActivity or Filler has to open the helper to learn what each call does, and the warnings about division by zero refer to these opaque names too. The class and its methods should get descriptive names at every call site, and behaviour must not change.

Today RandomListDemo9 imports `androidx.fragment.app.e` and calls `e.d(n)` to get the ints used in the throwaway `x * y - x / y` calculations. It calls `e.z(items, ...)` to push four more strings onto a list before the shuffle, and `e.p(...)` to build the starting five-item list. The same three calls run through FillerRoutines, FillerActivity, Filler and probably other files. None of the names says anything. A reader only learns from the surrounding comments that `d` yields an int, that `z` adds to a list, and that `p` returns an `ArrayList`.

The comments make this worse. Several of them spell out the risk in terms of the helper, for example "a zero from e.d(179) throws ArithmeticException". That is accurate, but it points at a name that tells the reader nothing about what produced the value. The fix is to give the helper and its three methods names that state their job: `SharedHelpers`, with `randomInt`, `addAll` and `newArrayList`.

I could leave `e` alone and wrap it in well-named methods on `ListUtils`, which already holds descriptive helpers such as `shuffle`, `randomItem` and `printCalculation`. That would add a second layer that does nothing, and the unclear class would still exist for the next person to find. Renaming the class and its methods in place keeps one definition and leaves behaviour alone. Every call site changes mechanically: the same arguments, in the same order, on the same lines. The semantics of what `randomInt` returns for a given argument stay exactly what `d` returned, so the arithmetic and the existing warnings stay accurate. I am not changing any of that logic here.

The rename must be complete. Any file that still imports `androidx.fragment.app.e` or calls `e.d`, `e.z` or `e.p` stops compiling. That failure is useful, because the compiler will list what I missed, but I still need to search the whole project. The affected files include FillerRoutines, FillerActivity and Filler, and probably others. Comments and javadoc also name `e.d(...)` and `e.z`, and the compiler will not flag those, so I need a text search for them. Because the class lives in the `androidx.fragment.app` package, I also want to confirm that nothing else in that package is already called `SharedHelpers`.

Some details need care. Some call sites use raw `ArrayList` and some use `ArrayList<String>`, so `newArrayList` has to keep whatever signature `p` has now to avoid new unchecked-conversion warnings or type errors. `addAll` keeps the list-first parameter order. It also shares its name with `Collection.addAll`, but as a static method on a different class it will not clash with the instance method. I will rename the other side-effecting helpers in `ListUtils` and `LogHelper` in a separate change, not this one.

For verification, the main check is that the project builds with no remaining reference to the old names. Beyond that, a small test on the helper should pin down its contract. `newArrayList` returns the given strings in order. `addAll` appends its arguments to the end of the list it receives, without replacing or reordering what is already there. `randomInt` behaves for a given argument exactly as `d` did. Running one of the demo methods end to end, such as `printRandomFromList`, confirms that the printed output keeps the same shape.